The shelter landing screen still depends on the old typography helper, the old palette role names (heading, body and link colours) and the old landing-screen building blocks. The rest of the app is moving to one shared set of font families, a single text-colour vocabulary and the login screen's shared hero, button and pet-card pieces. This screen should use those same shared pieces. It should look and behave as it does now at both compact and wide widths, so the old modules can be retired and the screens stay visually consistent.

Today this screen builds its heading with `AppGlobals.displayFont(composer)`. It is bold, 30sp when compact and 36sp when wide, and it is coloured with `ThemeColors.currentPalette().headingText`. The 16sp subtitle uses `AppGlobals.bodyFont` and `bodyText`, and the 13sp back link further down uses `bodyFont` with `linkText`. The call-to-action buttons come from `LandingScreens.PrimaryButton`. In the compact branch they are called with leading arguments 438 and 0 and a full-width modifier. In the wide branch they get 54 and 4 with a null modifier. The hero is `LandingScreens.HeroSection(onAction, compact, composer, 48)` and the cards are `LandingScreens.PetCardsRow`. The cards stretch to full width in the compact column and sit at 320 beside the hero, after a 40 spacer, in the wide row.

The need comes from the wider migration. Neighbouring screens in this package are moving to read fonts through `Fonts.titleFontFamily(composer, 0)` and `Fonts.bodyFontFamily(composer, 0)`. They are moving to read colours through `textPrimary`, `textSecondary` and similar roles on the current palette, and to pull shared status views from the error UI module. If this file keeps referring to `AppGlobals` and the old role names, it blocks removing them. It also risks drifting from the new theme once the old fields stop being kept in step.

I map each old role to its new counterpart one for one rather than adding aliases. The heading, which was the "display" font, becomes the title font family. `headingText` becomes `textPrimary`, `bodyText` becomes `textSecondary`, and `linkText` becomes `accent`. The new font accessors take an extra int after the composer, and I pass 0 the same way the other migrated screens do. For the layout pieces I call `LoginScreen.PrimaryButton`, `LoginScreen.HeroContent` and `LoginScreen.PetCardsRow`. I could reimplement the hero and buttons locally, but that would reproduce exactly the duplication this cleanup is meant to remove. I still need to confirm that the `LoginScreen` versions take the same parameter order and meaning as the landing ones: the two leading ints, the text, the modifier, the click, the composer and the primary flag for the button, and the onAction, compact flag, composer and 48 for the hero. Otherwise the compact and wide variants could silently swap.

Everything structural stays put. That covers the `compact` switch, the sp sizes, the changed-flag constants passed to `v0.e5_2.b`, the remembered `EventSender` callbacks with their action codes, and the `endNode`/`endReplaceGroup` pairing. The wide branch is the delicate part. Only the hero column is closed before the spacer and cards, so those stay siblings inside the row. Calling the renamed hero must not change that nesting.

Other files need the same treatment. The activity form moves to `Fonts` and to `textPrimary` and `textSecondary`. The request content screen moves to `ErrorUiKt` and `ThemeColors`. Shared UI code updates its route and domain imports. Once every caller has moved, `AppGlobals` and `LandingScreens` can probably go. I still need to check that nothing else references them before deleting anything.

A test should render the screen at widths on both sides of the 720 threshold. It should check the heading at 30sp and 36sp in the new primary text colour, the subtitle in the secondary colour, and the back link in the accent colour. It should also check that both buttons appear with their labels and that tapping them still sends the same action codes. In the wide layout, the hero and the 320-wide card row should sit side by side. In the compact layout they should stack with full-width cards.